Two faults in the report table-header filter. A flex column key with no separator, such as a bare column key, makes the flex-property lookup fail with an array index error when it should simply find nothing. Header filter items added when the filter had no item list are silently lost. Both lookup and stored filters should behave predictably.

In the flex-property lookup, flexItemColKey is split on splitStr, and the code then reads keys[0] and keys[1] whenever keys.length > 0. A key with no separator splits into a single element, so keys[1] throws instead of letting the method fall through to its no-match result. The right guard is length > 1, since both parts are needed. Keys with more than one separator still use only the first two parts, as they do now.

Further down, when param.getFilter().getTableHeadFilterItems() returns null, a fresh ArrayList is built locally, but the filter never gets it. Anything added to it later is probably discarded. I attach the new list to the filter right after creating it with setTableHeadFilterItems. Tests should check two things: a key without a separator yields the no-match result, and an item added starting from a null list ends up stored on the filter.